The answer-field text watcher for training cards still depends on several project-local helpers: a string utility for case-insensitive prefix matching, a custom answer-callback interface, a color helper, and a transition helper whose companion is read and then never used. Other classes in the app are moving their callbacks and color lookups onto standard Kotlin and AndroidX types, and this watcher has to follow so those helpers can eventually go away. Its behaviour must stay the same: prefix checks, null handling, the gray reset of the input box, and the callback that fires once the field is cleared.

The watcher restyles the answer field as the user types, for a ListeningTrainingCard or a WordTrainingCardView. It checks whether the typed text is a case-insensitive prefix of the expected answer. For the word card, the expected answer is the translation when the card is reversed and the word text otherwise. A null expected value counts as wrong, and a match shorter than the expected text is shown neutral. It does this through StringUtils.regionMatches(0, 0, s.length(), expected, s.toString(), true). When the field is cleared, it cancels any animation, removes the strike-through flag, and sets the box background and stroke to trainingBackgroundGray through the deprecated Resources.getColor. It then calls firstImageListener.onAnswer() if a listener is set. It captures a default transparent color once through ColorHelper, right after reading TransitionHelper.Companion into a local it never uses.

The reason for the work is that these pieces are being retired elsewhere. RepetitionsBreakdownColorProvider already implements Function0<Integer> instead of AnswerCallback, and it uses ContextCompat.getColor instead of ColorResolver. PracticingAnimatorListener now documents a Function0 instead of AnswerCallback. The firstImageListener fields on both card classes are probably becoming Function0 as well, so this file would stop compiling unless it changes with them.

For matching I'll use String.regionMatches(true, 0, s.toString(), 0, s.length()) on the expected string. The parameter order differs from the helper. ignoreCase comes first, then this-offset, the other string, the other offset and the length. I need to confirm that the old helper's arguments meant offset 0 in both strings over s.length() characters, ignoring case. That reading matches the comment about prefixes. One edge case: if s is longer than expected, the JDK regionMatches returns false, which is the wanted outcome, but I should check that the old helper behaved the same rather than throwing. The null check on expected stays in front, because regionMatches would dereference it.

For colors I'll use ContextCompat.getColor(context, id) in every place. I could have kept ColorHelper, but ContextCompat is the standard, theme-aware replacement. It also drops the deprecated Resources.getColor path and matches what the color provider now does. The unused TransitionHelper.Companion reads go away; I need to confirm they had no side effects, such as forcing class initialization that something relies on. With all of this gone, the imports for TransitionHelper, StringUtils, AnswerCallback and ColorHelper can be removed, and androidx.core.content.ContextCompat and kotlin.jvm.functions.Function0 added.

For the callbacks, the local variables become Function0<?> and the call becomes invoke(). The return value was ignored before and is still ignored, so the wildcard type is enough. The null check on the listener stays, as do the early returns after the call. I need to check that both ListeningTrainingCard and WordTrainingCardView declare firstImageListener as a Function0 after their own changes, and that whoever assigns those listeners passes a Kotlin lambda or a Function0 implementation. The sentinel logic stays unchanged: defaultTextColor and defaultStrokeColor are each filled only while still -1, and the stroke color is read from the layout before the watcher restyles it.

A test should pin down the following:
- A lowercase prefix of a mixed-case expected answer marks the field as matching.
- Text longer than the expected answer does not match.
- A null expected answer never matches.
- A reversed word card compares against the translation.
- Clearing the field sets both box colors to trainingBackgroundGray, clears the strike-through, and invokes the listener exactly once when one is set, without failing when none is set.